The friend notification screen still relies on an opaque item-decoration class with unclear, single-letter names to draw its divider. It also calls guard and request-manager methods by names that no longer match those classes. The same kind of renaming is happening across the friend pages, including the circle fragment's stats and event-bus calls. The screen should keep its divider colour, its relogin handling and its cleanup of pending requests. It should use standard, readable APIs and build against the updated guard and request manager.

Right now onCreate asks ActivityGuard to interceptCreate and returns early if the guard takes over. It then sets up the notification RecyclerView with a LinearLayoutManager. The divider comes from a class called a_2, and its method a receives a ColorDrawable of 0xffd1c5b6. onDestroy cancels pending Thrift requests through cancelRequests(TAG). The a_2 naming is unclear and nothing about it says what it does. The guard and request-manager calls follow names that the sibling changes are replacing: CircleFragment moves to cancelByTag, and the new SocialNetwork helper enqueues requests under the caller's tag.

The list is vertical and only needs a plain coloured line between rows. The support library's DividerItemDecoration with VERTICAL orientation plus setDrawable covers that, so I'd rather use it than keep a private decoration. I keep the same ColorDrawable colour. One edge case is that a ColorDrawable has no intrinsic height. DividerItemDecoration sizes the divider from the drawable's intrinsic height, so the line may not show at all. I need to check that on a device, and if it doesn't show, use a shape drawable with a size instead. The guard call becomes reloginIfNeeded, and the early return when it reports true stays as is. onDestroy switches to cancelByTag(TAG), which still drops the pending callbacks once the views are gone.

The a_2 import goes, and the DividerItemDecoration import comes in. ActivityGuard and ThriftRequestManager must actually expose reloginIfNeeded and cancelByTag, so those classes need a look. A test should confirm three things. When the guard intercepts, no views are set up. A visible divider in the expected colour appears between notification rows. Destroying the activity cancels the requests tagged with TAG.